String building across the app is routed through a helper class named HashingHelper (join, concat, appendInt, appendString) that does no hashing. The name misleads readers about what URLs and toString output involve. Plain string concatenation should replace these calls so the code reads directly and the unneeded dependency goes away.

In the application's onCreate, AuthSession.baseUrl comes from HashingHelper.join applied to the site URL with trailing slashes trimmed, plus "/wp-json/sahaj-ereader/v1". Elsewhere the same helper builds the orders URL and the toString output of several model classes. All of these are plain concatenations under a name that suggests something else, so I am replacing each call with the + operator, or with a chained append ending in toString() where a StringBuilder already exists. I am not keeping a thin wrapper under a new name, because the helper adds nothing over the language itself. The trimEnd step stays in place, so a value like "site//" still loses all its trailing slashes before the path, which brings its own leading slash, is added.

Each call site that imports HashingHelper drops that import, while Failure and Token name it fully qualified and have no import to drop. Some model files call HashingHelper without an import in the lines I see, so I need to check that their imports compile once the helper is no longer used. After the class has no callers it can probably be deleted. Tests should pin the exact baseUrl and orders URL, including when the input has trailing slashes, and the exact toString output of Chapter, CheckoutSession, PlanLimits, Bookmark and the SignInResult subclasses. The Token output still contains the full idToken, and I am leaving that behaviour as it is in this change.